The web page layout's binding class only has its constructor, its fields and getRoot(). Screens that use it have no standard way to inflate the layout, or to bind an already inflated view, and they get a typed binding back from neither. Other binding classes in the package are getting the same treatment. I want this one to offer the usual inflate and bind entry points. When a required child view is absent, it should fail at once with an error that names the missing view, not fail later with an unclear NullPointerException.

Right now WebPageBinding holds a LinearLayout root plus an included header binding, a SimpleDraweeView imageView, a TextView messageText and a WebView webView. Nothing builds one from a layout. Callers would have to find each child themselves and call the constructor, which is tedious and fragile. The sibling bindings in app.binding are gaining the same static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) methods, so I'll follow that shape exactly for consistency.

The three-argument inflate always passes false as the attach flag to inflater.inflate for R.layout.web_page. If attachToParent is set, it then calls parent.addView itself, so bind always receives the layout's own root and not the parent. A null parent with attachToParent true would throw, and that is the same in the other bindings. For bind I use a labeled block, missingId. Each child is looked up with ViewBindings.findChildViewById in order: includedHeader, imageView, messageText, webView. The block breaks out on the first null, and the last id set is then passed to getResourceName and used in the "Missing required view with ID: " message. The included header is looked up as a plain View and then wrapped with IncludedLayoutBinding.bind, so its own required children get checked too. The root is cast to LinearLayout.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should check that binding a complete layout fills every field. It should also check that a layout missing each child in turn throws with that child's resource name, and that attachToParent true adds the root to the parent.